The content details screen carries work whose results are never used. It calls a getter and ignores what it returns. It parses the insert date into a Date, converts that to milliseconds and formats it as "MMMM dd", then throws the formatted text away. `scrollNext` computes a list size it never reads, and the share text starts empty before being overwritten. This noise raises lint warnings and misleads readers about what the screen shows. I want it cleaned up with no change to anything the user sees: the metadata line, scrolling and the shared text.

In `onCreate`, `getContentDetailsActivity()` is called as a bare statement and its return value is dropped. In the metadata block for non-sponsored items, the code parses `getInsertDate()`, takes `getTime()`, builds a second formatter with the pattern "MMMM dd" and calls `format`, but nothing uses the result. The text set on `body_metadata` is only the bullet plus the category name. In `scrollNext`, `newsSize` is assigned and never read. In the share handler, `shareBody` is set to "" and then assigned again straight away. The `java.util.Date` import exists only for the dead local.

The one thing I must keep is the parse itself. Because `body_metadata.setText` sits inside the try after `dateFormat.parse`, a malformed date throws `ParseException` and skips setting the metadata. Dropping the parse entirely would change that behaviour. So I keep `dateFormat.parse(...)` as a validity check and delete only the `Date` local, the millisecond conversion and the discarded formatting. This matches how the list rows are being trimmed elsewhere, where `df.parse(...)` stays for the same reason. Formatting a long with the second formatter can't change control flow, so removing it is harmless.

The getter call needs a look before I delete it. It probably just returns a static instance, which would make the call side-effect free. I should confirm it doesn't assign or initialise anything. For `shareBody`, declaring it at the first real assignment leaves the final string unchanged: portal name, a blank line, then the download line built from the package name. The bounds in `scrollNext`, moving down while `newsIDPosition > 0`, stay as they are.

A test should cover three things:
- A well-formed "yyyy-MM-dd HH:mm:ss" insert date still yields the bullet plus category on a non-sponsored item, and a malformed one leaves the metadata unset.
- `scrollNext` stops at index 0.
- The share intent's text is exactly the title, "\n\n", then the download line.